On the staff thank-you screen, the "check" and "shopping" buttons are meant to stay inactive until the product list has been renewed. Right now they respond to taps immediately. That lets staff leave the screen while the renewal is still under way. They should stay unresponsive until it finishes.

Right now the fragment shows the loading dialog, starts checkProductListUpdate, and then calls setClickable(false) on check and shopping. Only after that does it attach their OnClickListeners. On Android, setOnClickListener marks a view clickable again. So the disable is undone straight away, and both buttons react at once and call finishFragment. The comment's promise doesn't hold.

The simplest fix is to keep the listeners as they are and disable the buttons after they are attached, with a note saying why the order matters. Using setEnabled instead would also change how the buttons look. Dropping the listeners and attaching them later would move logic into the update callback. I still need to check that the code re-enabling the buttons after the renewal calls setClickable(true), or attaches the listeners again. A test should tap check or shopping before the list update finishes, assert the fragment is still showing, then tap again after it completes and assert the fragment moves on.